The order history screen gets confused when the user pulls to refresh while a page is still loading. The refresh resets the page counter, the order list and the price totals on the UI thread, while the background loader is still adding to the same list and bumping the same counter. Pages can end up skipped, repeated or mixed into stale totals. Failed loads also leave the screen inconsistent. A token error moves the page counter forward anyway, and a bad response can send an error and then carry on as if it worked. Refresh and paging should stay consistent under these conditions.

The refresh runnable, posted through mHandler, clears orderidList and list and sets PageNum, addprice and lesprice back to zero. The loader thread's run() increments PageNum, sends that value as arg0 for the web service, then parses ordersList into list and orderidList. It adds to addprice and lesprice, computes orderidStrings and totalprice, and posts a message whose arg1 becomes the handler case. Case 1 passes list to mAdapter.setData. Only case 444 rolls PageNum back, since the fetch already incremented it. Cases 2 and 3 call errorToken without undoing the increment.

The main fault is that nothing coordinates the two threads. A refresh can land between the loader's increment and its request, or in the middle of its append loop. The counter and the totals then describe a mix of the old and new sessions. The error paths add to this. If parsing status, data or orderPage throws a JSONException, the exception is only printed, and the code goes on to Integer.parseInt(totalCount) with whatever totalCount holds. If the ordersList parsing fails, a 500 message goes out, but the page-count and totals code still runs and a second message follows. A status of 2 or 3 still goes on to read data, which probably isn't there.

I'll use list itself as the monitor for all of this shared state. I considered making PageNum atomic or volatile, but that covers one counter. The real invariant spans the counter, both lists and the price accumulators together. Moving all parsing onto the UI thread would also work, but it means much more restructuring. So I take the lock around the refresh reset, around the increment in run(), around the whole append-and-total block, around setData in case 1, and around each PageNum-- in cases 2, 3 and 444. The loader reads the incremented value into a local page while holding the lock and sends that in the request. That way a concurrent reset can't change which page is asked for. The network call itself stays outside the lock so the UI thread isn't blocked on it. This only works if list is never reassigned, so I still need to confirm it's only ever cleared and filled.

For the error paths, status "2" or "3" now posts that code right away and returns before touching data. Cases 2 and 3 roll PageNum back like 444 does, so a retry after re-authentication asks for the same page. A JSONException while reading the envelope now posts 500 and returns. The ordersList parse failure returns after its 500 message, so totals aren't recomputed and no second message is sent. The adapter probably keeps a reference to list and reads it later in getView, outside the lock. That part still needs a look, but it's beyond what I'm changing here.

A test should start a load, trigger a refresh while it's in flight, and check that the page sequence and totals afterward match a clean first page. It should feed status 2 and 3 and check that the next request repeats the same page number. For malformed JSON, both in the envelope and in ordersList, exactly one message with arg1 500 should arrive, and no success message.